BoostDigitView, which animates a byte count toward a target in stepped runs, is written against an animation API whose types and methods have single-letter names (I, a_2, C, a(), f(), n(), d()). You cannot tell which callback means start, end or cancel, or which overload of a() sets the duration and which adds a listener. It also no longer fits the evaluator it holds, which now implements the nineoldandroids TypeEvaluator. The view should use the readable nineoldandroids animation API, like the rest of the package, and keep its stepping, pausing and throttling behaviour exactly as it is.

Right now the view implements a_2.a_3 and I.b_2 and keeps an I as its running animator. startAnimation runs only when currentSize differs from targetSize and no animator is active. It asks nextValue() for the next step and starts nothing if that step equals currentSize. Otherwise it builds an I and calls a() several times: with the duration, with itself as two listener types, with an Object[] of the two Longs, and with the evaluator. Then it calls f(). The per-frame callback a(I) calls a() on the animation when stopScan is set. Otherwise it reads the value through n(). d(a_2) detaches both listeners with b(...), nulls the field, and chains the next run unless stopScan or paused is set. c(a_2) clears paused and zeroes lastUpdateTime. a(a_2) sets paused, and b(a_2) does nothing.

The need is concrete. The evaluator this view holds now implements TypeEvaluator<Long>, so a field typed C<Long> no longer matches it. JunkShadowText, the reveal listeners and the other evaluator are moving to the nineoldandroids types too, so this view has to follow. The overloaded a() is also a readability trap: which call does what depends only on its argument type.

I'll keep the structure and change only the types and names, because the logic is already right and a rewrite would put the subtle pause/chain handshake at risk. I could move to the platform android.animation classes instead, but the sibling classes are going to nineoldandroids, and the evaluators implement its TypeEvaluator. So I'll map each call by its argument type. a(long) becomes setDuration, the two a(listener) calls become addListener and addUpdateListener, and a(Object[]) becomes setObjectValues. a(C) becomes setEvaluator, f() becomes start, n() becomes getAnimatedValue, the no-argument a() becomes cancel, and the b(...) calls become removeUpdateListener and removeListener. For the callbacks I'll go by what each one does. d clears the animator and chains, so it is onAnimationEnd. a(a_2) sets paused, so it is onAnimationCancel. c clears paused and the throttle timestamp, so it is onAnimationStart. The empty b is onAnimationRepeat. a(I) is onAnimationUpdate. The explicit casts on addListener and addUpdateListener are not strictly needed anymore, but they are harmless and keep the intent obvious.

The edge cases all hinge on that mapping. A cancel, whether from stopScan in the update callback or from the size setter cancelling a live animator, has to mark paused so that the end callback that probably follows does not chain another run. A fresh start has to clear paused again and reset lastUpdateTime so the first frame gets past the 100 ms throttle. A zero step still ends the chain, and negative sizes still reset to zero without notifying the listener. None of that logic changes; only the names do.

The comments that point at d(), a(a_2) and c(a_2) have to be reworded to name onAnimationEnd, onAnimationCancel and onAnimationStart, or they will mislead. The field should hold the existing BoostDigitEvaluator typed as TypeEvaluator<Long>. I still need to check whether anything else refers to the SizeEvaluator class this field held before, and whether that class can go.

A test should check that repeated runs carry currentSize all the way to targetSize, and that a zero step stops the chain. Setting stopScan during an update should cancel the run and start no further one. Setting a new size while a run is live should cancel it. After a cancel, the next explicit start should clear paused, so the following end chains again. The first frame after a start should update the text even if the last update was less than 100 ms earlier.